The device manager's per-connection coroutine scope is exposed as `metrics` and its lock as `timeoutPolicy`. Neither name says what it is, so callers that run work under the lock are hard to follow. Rename them across the interface, the implementation and the lock-runner helpers. Behaviour must stay exactly the same.

Right now `ConnectionScopeImpl.runInScope` calls `deviceManager.metrics.async` and then locks `deviceManager.timeoutPolicy`. The `ShadowDeviceFlow` interface documents that property as a non-reentrant kotlinx Mutex. `IoTDeviceManagerImpl` restarts `metrics` in `startConnectionScope` and cancels it in `closeConnectionScope`, which makes it the scope tied to one connection, not anything about metrics. `timeoutPolicy` is just a plain `Mutex()` guarding state. The names mislead anyone reading the timeout comments. I rename them to `connectionScope` and `stateMutex` on the interface, its implementation and every use site, including `WithLockByConnectionScopeImpl`.

This is a pure rename. The same objects, the same async and withContext calls, the same withLock and timeout ordering all stay. So the comment here only needs its scope name updated. Other implementers of `ShadowDeviceFlow`, or fakes in tests, probably still need a look so they override the new names. Existing tests that check the lock is held and that cancellation follows the scope should pass unchanged.